The paged-list observers report the end of a load-more request to their view through setLoading(true/false). That name doesn't say what the call does. Every paging observer should tell the view explicitly that the load-more finished, and whether it succeeded, so views behave and read consistently.

Right now HistoryProgramPageObserver3 appends each page to viewModel.programs. If getPageNo() is at or past getTotalPages() it calls setNoMoreData(true) and returns early. Otherwise it calls setLoading(true), and onError calls setLoading(false) before handing off to super.onError. So the boolean really means "this load-more attempt succeeded or failed". The setLoading name hides that, and the same pattern is repeated across many observers.

I'm swapping setLoading for finishLoadMore with the same boolean in every paging observer. That includes the onError paths in the few that have them, such as HistoryProgramPageObserver2, ProductPageSubscriber and ResourcePoolPageObserver. The comments that name the call get updated too. The last-page branch still calls only setNoMoreData(true), and the early return here stays as it is. The view interface and its implementations probably need the matching method, and that still needs a look. A test should check that a non-final page calls finishLoadMore(true), the final page calls only setNoMoreData(true), and an error calls finishLoadMore(false).